The shared Robolectric test helpers have vague names, and the tests that use them are hard to read. `table(...)` reads or edits the fake shop server's data, but the name reads like something on screen. `texts(...)` gathers the text of a row, but it doesn't say that only what the user sees counts. `call(...)` posts to the server, but it doesn't say that it posts as the logged-in member. Finding text in the latest dialog also takes a long chain of calls.

I want names that say what each helper does, and I want every test suite to use them the same way. That includes the land-info, base-land and payment tests. No test should change what it checks.

Right now the land-info tests lean on two helpers from the shared base. `table("bases", ...)`, `table("complaints", ...)` and `table("partner_notices", ...)` reach into the server replacement's stored JSON arrays, to change data before a screen loads or to read what a screen posted back. `texts(item(list, n))` returns the strings in a RecyclerView row. Tests then check those strings with `contains`.

The trouble is that nothing in these names says which side of the app a helper touches. `table` could be a UI table just as easily as the server's store. `texts` hides a choice: the assertions in this file and in BaseLandTest only make sense if they count text the user can see. One check there asserts that a base is *not* in the list, and a hidden but filled-in view would make that check lie. Other suites have the same problem. PaymentTest calls `call(...)` for server posts that silently carry the member token, and it digs through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand.

I'm going to rename these helpers in the shared bases, not keep old aliases alongside the new names. With two names for one thing, new tests would drift back to the vague ones. The new names are `serverTable`, `visibleTexts`, `postAsMember`, `findText` and `latestDialogContent`.

In ShopTestBase I'm also adding `postForm`, a plain form post. `postAsMember` builds on it and fills in `member_token` and `token` from `PrefUtils`, as the app's screens do. PaymentTest still calls `MyApplication.setAddress(AREA)` directly, so I'm adding `setDeliveryArea` there too. It sets both the address and the city and keeps them in step.

The renames themselves are mechanical, so they are not the risky part. What needs care is that `visibleTexts` keeps the behaviour the tests already depend on. I still need to check where `texts` was defined, probably in LandTestBase or ShopTestBase, and whether it already skipped hidden views. If it didn't, the assertions on rows like "果园东区" or "2024-01-05" could now fail, because those strings may sit in views that are shown only after layout. The existing `settle(...)` calls before these checks help with that.

Every caller has to move over, not just this file. That means BaseLandTest, PaymentTest, and any other suite that uses `table`, `texts` or `call`. A compile will flag any I miss once the old names are gone.

The tests keep their current assertions. The live viewer count seeded at 5 still drives the live screen. The complaint check still reads "直播看不到" and `article_id` 1 back from the server. The notice refresh still removes one row server-side and expects the list to reflect it. Passing unchanged is the proof that the renamed helpers behave the same.